When a range of ERPS VLANs is deleted and the device answers with a TL1 parse error, the user sees a message only if the error is the specific SNVS "Vlan is used for Mac L2CP tunnel" case. Any other failure is silently swallowed, so the delete appears to succeed. Every range-delete failure should tell the user what the device reported.

In the range branch, `deleteERPSVlans(vid, endVid)` is wrapped in a catch for `TL1ParseException`. The handler takes `e.getTL1Data()` and checks whether it contains "SNVS" and then, nested inside, "Vlan is used for Mac L2CP tunnel". If both are present, it cuts the VLAN id from index 1 up to the first colon, shows the localized L2CP message, and refreshes the VLAN set. If either check fails, nothing happens, which is the gap.

I am merging the two nested checks into one combined condition so there is a single place to attach an else branch. In that else I call `MessageDialog.showErrorDialog(error)` with the raw TL1 data. A generic localized message would hide the device's own explanation, and the raw text is what helps diagnose the failure. I am not refreshing the VLAN set in the else path, because the existing code refreshes only on the L2CP case and I am keeping that behavior. The comment above the block needs updating to match. A test should check two things: an L2CP-tunnel error still produces the formatted message and a refresh, and an unrelated parse error now shows its TL1 data.